The badge-count runnable and its sibling helpers in app.seldavex.list still import SeldaVexListActivity from its old seldavex.list package. They also call the null-check helper by an unclear short name. Point them at the officialstore.list package and use the descriptive Kotlin intrinsic name so the code builds and reads clearly.

BadgeCountRunnable holds a TextView and a count. On run it null-checks the view, sets its text to the count and makes it visible. It imports SeldaVexListActivity from com.renbevan.alfagift.screen.seldavex.list. Since the activity is moving to com.renbevan.alfagift.screen.officialstore.list, that import has to follow, or the companion reference stops resolving. The null check goes through Intrinsics.g, which is an unclear name. I will use checkNotNullParameter with the same "$it" label, so the behaviour stays the same and the intent is readable.

I am not adding a re-export or keeping the old path alive. Every sibling helper in this package gets the same two edits: HideBadgeRunnable, the show/hide loading and content runnables, the click and refresh listeners, and ToolbarBadgeRunnable. The product-detail updater gets the matching edit too, and it switches to checkNotNullExpressionValue where it checks binding fields. The setText and makeVisible logic does not change. A compile check is the main test. A small test should also pin down that running with count 3 sets the text "3" and leaves the view visible.